The Javadoc on PetalsAdminInterfaceFcItf's constructor and getFcItfImpl says the constructor's impl argument never reaches the local impl field, so the getter returns null until setFcItfImpl runs. That misleads anyone wiring or debugging this interface and should describe how binding really works.

Right now the constructor comment says the impl argument goes only to the superclass and the local field stays null until setFcItfImpl is called. The getFcItfImpl comment repeats this, saying it returns null whatever the constructor received. But the BasicComponentInterface constructor passes the impl argument on to setFcItfImpl, which fills this.impl. So the comments describe a gap that does not exist. The same wrong wording appears on many sibling FcItf classes, including ConfigurationServiceFcItf, JMXServiceFcItf and TopologyServiceFcItf, and they all need the same correction.

I am changing only the comments. The code is already right, so there is nothing to fix there. The constructor comment will say the superclass hands impl to setFcItfImpl, which fills the field. The getter comment will say it returns whatever setFcItfImpl last received, or null while the interface is unbound. That unbound case, such as a null impl or a later unbinding, is the one real null situation worth keeping in the text. A test could check that getFcItfImpl returns the constructor's impl right after construction.